The list of Bluetooth runtime permissions in BleUtils is exposed as a zero-argument getter function, which reads awkwardly from Kotlin call sites. It should be read as a property instead, with the same per-version contents and no change to how permission checks behave.

Today getRequiredBlePermissions() is a plain function. It returns BLUETOOTH_SCAN and BLUETOOTH_CONNECT when Build.VERSION.SDK_INT is at least S, and another array otherwise. checkRequiredBLEPermissions calls it inside its chain, which checks Bluetooth first, then permissions, then location. BlePairingMiddleWare calls it as the first check of its when block. It takes no input and has no side effects, so idiomatic Kotlin makes it a property, requiredBlePermissions.

I give the property a custom get() rather than a stored initializer. A stored val would hand every caller the same mutable Array instance, and any caller could alter it. The getter keeps the current behaviour: a fresh array on every read, with the SDK check evaluated at access time. Seen from Java, the accessor is still named getRequiredBlePermissions, so Java callers probably need no rename, though I should confirm this. Kotlin callers must move to the property. BlePairingMiddleWare is one of them, and I still need to search for any others. The order of checks in both places stays exactly as it is. A test should pin down that on S and above the property contains both BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and that two reads return separate array instances.